Image models are built with inconsistent argument names: the same URL, scale, ratio and description are spelled differently from one call site to the next, and resource images vary too. Give URL, resource and bitmap images one consistent shape with shared accessibility text, and keep every caller building correctly.

The ambassador chip builds its medal as a UrlImage from person.getAmbassadorLevel().getMedalImageUrl(), with FIT scale, a SQUARE ratio, three nulls and MNString.EMPTY. It does this through the defaults-mask constructor, passing a trailing 56 and null. That form is tied to the old parameter layout. Once UrlImage is redefined as a data class with url, scale, ratio, placeholder, tint, error and contentDescription, and is annotated with @JvmOverloads, that mask call no longer matches a stable signature.

Since this call already supplies all seven values, I will drop the mask and marker and call the full constructor directly. I will keep the same values, so the medal still loads its URL with FIT, SQUARE and an empty description. I would rather pass every argument explicitly than depend on a particular defaults bitmask. The attachment image lambda needs the same fix. The Kotlin callers need their named arguments changed to url, scale, ratio, imageId and contentDescription, and the semantics test tag needs to read url. A test should check that the chip's image carries the medal URL, FIT, SQUARE and an empty description.